The runnable behind `FinishCallRunnable` does four unrelated jobs: it closes the call screen, reapplies the speakerphone route, replaces the reserved-numbers table, and marks a number as expiring. Its name suggests it only ends calls. That misleads anyone reading the reserved-numbers save path. It should carry a name that fits its shared, multi-purpose role.

Right now `ReservedNumbersViewModel` builds an `ArrayList` of `ReservedNumber` on the calling thread. It then hands it to the IO executor wrapped in `FinishCallRunnable`. The class dispatches on a `kind` field set by whichever constructor was used. Kind 2, the list constructor, is the table rewrite. So nothing is wrong at runtime, but the name points a reader toward call teardown. I could split the class into four runnables. That would ripple into the dispatch logic and every call site, though. A rename of the class and its four constructors to `SharedRunnable` is the smallest honest fix, and it leaves `kind` and `target` untouched.

Every importer must switch together. That means this view model, the Firebase `Service` (string constructor on the network executor), `AudioFocusListener` (service constructor, run inline), and `DelegatingListener` (activity constructor, posted after 1000 ms). Overload resolution stays the same because the parameter types don't change. A test should confirm that a list still yields kind 2 with the list as target.